In the recipe screens, the adapter behind the drug list is called `detailsAdapter2`. The name says nothing about what it holds. In the edit activity it also sits next to a separate `detailsAdapter`, and it is easy to confuse the two. That activity submits the page-4 copy of the list when saving, so mixing them up could send the wrong data. The field should get a name that says it holds the drug details, and it should be named the same way in both activities that have it.

In the e-recipe view activity, `detailsAdapter2` is a BaseCompatAdapter over `RecipeInfoBean.PrescripListBean.DrugListBean`. It is set on `ryDrug` and filled through `replaceData(dataList)` when `presList` is non-null. In the edit activity, a `RecipeMedAdapter` with the same name backs `ryDrug` on page 4. It gets a copy of `detailsAdapter.getData()`, and `saveRecipeInfo` reads it to build the `SignBean` list. The "2" suffix only separates it from `detailsAdapter`, so a reader has to trace the code to learn which list gets submitted. I'm renaming it to `drugDetailsAdapter` in both activities, because it names what the list shows and keeps the two screens consistent. I'm keeping `detailsAdapter` as it is. Renaming the editable adapter too would spread the change further than needed.

This is a pure rename of private fields, so behaviour should not change. Each class's declaration, construction, `setAdapter`, `replaceData` and `getData` uses all have to move together. In the edit activity that covers `initPage4`, the page-transition branch, and `saveRecipeInfo`. Since the fields are private, nothing outside these classes should refer to them, but a project-wide search for `detailsAdapter2` is worth doing. The existing behaviour is the thing to hold steady. Opening an e-recipe should still list its drugs, and saving from page 4 should still submit the list copied from the edit adapter.